The collapsible-list tests build the same fixture twice: a one-column grid with a three-item adapter of 40-pixel rows. The copies sit in two test classes, so a change to one can miss the other. Both tests should share one definition of that fixture. Each test should still assert the same heights and collapse/expand behaviour, with less boilerplate in the test bodies.

In HomeTransitTest the collapse test gets the line and grid lists from a NearbyBusAdapter row. It then writes an anonymous adapter, rowsOf40, with three items, each a View whose layout params are -1 by 40. It sets a one-column GridLayoutManager and that adapter on both lists. TbTest builds the same thing inline for its padding check. The home package already holds shared RecyclerView test helpers such as laidOut and rows, so I'm adding an extension there, showThreeRowsOf40, that sets the layout manager and the adapter from the list's own context. TbTest imports laidOut from that file already, so it can use the new helper the same way. A factory that returns just the adapter would still leave each caller setting the layout manager, so I'm keeping both steps in one call.

Here the loop calls the helper and the ViewGroup import goes away. The ViewGroup and GridLayoutManager imports move into the helper file. One detail to watch: the helper uses the list's context instead of app, which should make no difference to sizing. The assertions stay as they are: 80 for each list with a default of two rows, and then the heights after setExpand(true). They should pass unchanged, and that confirms the fixture behaves the same.